The composable lambda class `m` still types its modifier argument as a `Modifier2` from the `json` package, not the real Compose `Modifier`. That mismatch breaks the `ProvideBasicTextContextMenu` call and is inconsistent with the rest of the codebase, which is moving to `androidx.compose.ui.Modifier`.

In `m`'s `invoke`, case 6 casts the captured `this.c` to `json.Modifier2` before passing it to `BasicTextContextMenuKt.ProvideBasicTextContextMenu` with the composition local, the `Function5`, the `Function2`, the composer and `updateChangedFlags(this.b | 1)`. `ProvideBasicTextContextMenu` is a Compose text-menu entry point, so it probably expects `androidx.compose.ui.Modifier`. Several differently packaged `Modifier2` types exist across files such as `ErrorMessageContentWrapper`, `ComposableCallWrapper` and `ScreenContentLambda`. They are all being collapsed onto the one Compose `Modifier`, and this file needs the same fix.

The fix is narrow. I swap the import and change the cast type. I keep the other arguments and the `| 1` force flag as they are. I considered keeping `Modifier2` as an alias, but that would leave a type the callee probably does not accept. A compile check should confirm that case 6 resolves against the real signature. I also need to look for any remaining `json.Modifier2` users in this file or elsewhere before that import goes.